The interstitial ad manager has no tests, so its bidding, win/loss notification, showing, timeout and teardown paths are unchecked. Its tests need the same way to reach the loaded ad objects that the splash tests already use, without copying the same reflection helper into each test class.

Today the splash test reaches into SplashAdManager with its own private helper, loaded. That helper reads a private static field by reflection, with the class fixed in the method. The new interstitial tests need the same thing for InterstitialAdManager's gdtAd, ttAd and hwAd fields. Copying the helper would mean a second near-identical method that differs only in the class. So I am moving it into AdTestSupport as staticField, which takes the owner class and the field name. Both test classes already extend AdTestSupport, which keeps the fill, idle and request helpers.

The splash test then calls staticField with SplashAdManager.class and drops its private helper and its Field import. Its assertions do not change. The helper reads static fields only, passing null to get, and the managers keep these ads as statics, so that fits. Callers cast the result to the type they need. The new interstitial test should pin down several cases. The highest fill wins and is shown on the activity, with the expected win notification. TT and HW can each win. Turning INTER_ENABLE off loads nothing. An ad that arrives after the timeout is not shown and gets loss reason "2".